When a street search finds nothing, the app still reports success and tries to show the street picker, so the user gets an empty or useless menu instead of the "not found" path. An empty result should be treated as a failed search.

Right now searchStreet runs an AsyncTask whose doInBackground stores dataRetriver.getStreets(text) in the streets field and returns 1 whenever streets is non-null. The caller treats 1 as "show the context menu", and onCreateContextMenu then reads streets. getStreets probably hands back an empty collection rather than null when the query matches nothing, so an empty result passes the null check and the menu opens with no entries. Since streets exposes length(), it is probably a JSON array.

I'll make the success test require streets to be non-null and have a length above zero, and update the doc comment so it says success means at least one street was found. The null check has to stay ahead of the length call so a null result still gives 0 and does not throw. I could instead guard in onCreateContextMenu, but the result code already drives the caller, so fixing the code in one place is simpler. How onPostExecute handles 0 still needs a look. A test should check three cases: null gives 0, an empty result gives 0, and one or more streets gives 1.